When playback is paused or reaches its end, the session handler keeps its playhead timer running, so it goes on ticking as if media were still playing. Pausing or ending playback should stop that periodic playhead activity, so position updates reflect actual playback.

Today the pause and ended event processors in SessionHandler only call requestPlaybackState with PAUSED or STOPPED. Nothing touches playheadTimer, so whatever starts that timer leaves it running after the media stops advancing. It probably keeps reporting or polling a playhead that no longer moves, and it wastes a scheduled task. The fix is to cancel the timer in both onPause and onEnded before the state request, then set the field to null. Nulling it lets whatever code starts the timer on play probably create a fresh one, since a cancelled java.util.Timer-style object usually cannot be reused. The null check covers pause or end arriving before any timer exists, or a second pause.

I'm cancelling inside the handlers themselves rather than relying on requestPlaybackState. That method may also be reached from other paths, and the timer only belongs to local event handling. I still need to check that the play path recreates the timer when it is null. A test should fire a pause and then an ended event and check that the timer is cancelled and null. It should also check that pausing with no timer does not throw, and that the playback state requests are still made.